The Javadoc comments on the account and patient tests start with short codes like "D3 + D4:", "D10", "P26:" and "D8 checks:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Please drop these prefixes from the test descriptions in the login, password, register and patient-list tests and any others that use them. Each comment should read as a plain sentence describing the behaviour. The test code itself should stay exactly as it is.

In LoginTest, each test method has a one-line Javadoc that opens with a code. registeredDoctorLogsIn has "D3 + D4:", loginChecksInputsAndShowsRefusals has "D3", smsCodeRequestChecksPhone has "D4:", rememberShowAndClear has "D5:" and agreementOpensTerms has "D7:". PasswordTest, RegisterTest and PatientListTest use the same pattern with D10, D2/D8/D9 and P26/P27. The codes mean nothing inside the test sources. They only make the descriptions harder to read, and they will drift out of date if the outside numbering changes.

I will delete just the prefix and keep the rest of each sentence. Where the code was glued to a word, as in "D10 forgotten password" or "D8 checks", I capitalise the first remaining word so it still reads as a sentence. I considered moving the codes to a tag or an annotation. That would keep the dependency on the numbering that this task is meant to remove, so I am not doing it. Some comments span several lines, like the change-password one in PasswordTest, and only their first line changes.

This touches comments only, so method names, assertions and behaviour stay the same and no new test is needed. The check is that the suite still compiles and passes unchanged. Other test files probably use the same codes too. I will search the test tree for Javadoc starting with a D or P number so none are left behind.